The phone check in the book-test-drive form writes to a view-model flag called phoneValid, but stores false when the number is valid and true when it is not. Its name says the opposite of its value, which invites misreading. The form's error state should show plainly whether the entered phone number is invalid.

When the focused view is editTextCarrierNumber, the form asks countryCodePicker.isValidFullNumber. For a valid number it sets viewModel.phoneValid to false and shows the normal phone_number_info_label in blackAlpha66. For an invalid one it sets phoneValid to true and shows pos_phone_error_info in red. So the values already mean "there is an error"; only the name is wrong. Anything that reads phoneValid as validity would act backwards.

I could flip the two booleans and keep the name. That would change the meaning for every current observer at once, and I would have to check each one. It is cleaner to write the same values into viewModel.hasError, whose name matches what is stored. I still need to confirm that the view model exposes hasError as a settable live value. I also need to move or drop whatever observes phoneValid, probably submit-button state or a layout binding, so nothing keeps reading a stale flag.

The branch runs only for the carrier-number field, so other fields are untouched. A test should enter an invalid number and expect hasError true with red error text. It should then enter a valid one and expect hasError false with the normal label back.